Across the project, many routines print a randomly picked list item through the same helper call, written as android.support.v4.media.a_2.A(new StringBuilder("Random item from list: "), item, stream). The name a_2.A tells a reader nothing about what the call does, so each of these many call sites is hard to read and review. We want the helper to carry a clear, descriptive name that says it appends the item and prints the result, with every caller updated together. Argument order and printed output should stay exactly as they are now.

Right now every routine in this file that ends with a random draw builds a new StringBuilder with the prefix "Random item from list: " and hands it, together with a String cast from ListUtils.randomItem and a PrintStream, to android.support.v4.media.a_2.A. The same pattern appears across many other classes: FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics, demo4 and more, with randomItem, pickRandom, pickItem or randomElement supplying the item. The helper probably appends the item to the builder and prints the result to the given stream, but nothing at the call site says so. The names a_2 and A are simply unclear.

This is a naming problem, not a behaviour problem. Nothing at the call sites is wrong. It is just hard to read. The fix I want is to give the class and the method descriptive names, StringBuilderHelper and appendAndPrint, and keep them in the same android.support.v4.media package. That way only the final two segments of the fully qualified call change. The argument list stays the same: the builder, the String and the PrintStream. So in this file each call changes by that qualified name and nothing else. The casts, the local PrintStream variables (o, out, oper15, o12, pOut, p1) and the surrounding shuffles and loops are untouched.

I considered two alternatives. The first is to inline each call as a plain println with string concatenation. That would remove the helper entirely, but it would touch the expression at every call site. It would also risk small changes in how the output is formed, and it would spread the same concatenation across dozens of places. The second is to keep a_2.A as a thin forwarding method next to the new name. That would let callers move over gradually, but it would leave the unclear name alive. Since I can update every caller in one pass, a forwarding shim buys nothing. I'd rather have a single, well-named entry point.

The main risk is a missed call site, because any stale reference to a_2.A will stop compiling once that class goes away. Several classes share names, such as FillerActivity and FillerRoutines, so I need to search the whole tree for the old qualified name rather than trust a list of files. I also need to check whether anything refers to the class without the full package prefix, through an import, and whether any code looks it up by name through reflection. Both still need a look.

Edge cases are limited. Some callers pass System.out directly instead of a local variable, and some pre-compute the item into a local String before the call. Both forms keep working because the signature is unchanged. In this file one method always throws after the print, and others return fixed literals such as "fragrant" and "howl". None of that ordering changes, because the print stays in the same position in each method.

For testing, I want a check that captures System.out around one of these routines. It should assert that a line starting with "Random item from list: " is printed and that the remainder is one of the list's elements. That pins down the behaviour the rename must preserve. A clean build of the whole project, with no remaining references to the old helper, covers the rest.